Our Android app's main activity subclasses and calls members with unclear names (a base class `k_2` and a method `r0`) instead of the Capacitor bridge activity and its plugin registration call. It should use the real Capacitor API so the GoogleAuth plugin is reliably registered at startup.

Right now MainActivity in hu.wellera.lukapp imports com.getcapacitor.k_2, extends it, and after super.onCreate calls this.r0(GoogleAuth.class). The comment says the call just "hands" the class to r0. These names are unclear, and I probably cannot count on them resolving against the Capacitor library the project builds with. The activity should instead extend Capacitor's BridgeActivity and call registerPlugin with GoogleAuth.class. That is the documented way to register a plugin, and it makes the intent obvious.

I keep the call after super.onCreate, matching the current order, and I update the comment to say the plugin gets registered. No other file needs to change, although the manifest probably still points at MainActivity by name, so it's worth a look. To test it, I'd build the app, launch it, and confirm that calling the GoogleAuth plugin from JavaScript reaches native code instead of failing as an unregistered plugin.